When ffmpeg prints an output line that the duration parser cannot handle, the exception is thrown inside the ffmpeg callback and never reaches whoever subscribes to the duration observable. The app should treat a bad duration line as a normal error in the stream, and errors in the main screen's setup paths should be reported to the user.

In DurationOnSubscribe, both callbacks of the anonymous d_2 listener, a and b, pass ffmpegWrapper.parseDuration(s) straight to e.onNext. If parsing throws a RuntimeException, it propagates out of the ffmpeg callback and never reaches the emitter, so the subscriber never gets onError. I wrap each call and route a RuntimeException to e.onError(ex). The result is the usual Rx error path. Catching only RuntimeException is enough, because parseDuration throws nothing checked. Other exceptions should not be swallowed here.

The caller side needs the same treatment. The catch blocks in MainFragment print the stack trace but tell the user nothing, so they should also call onError(e). A test in AudioRulesTest should pin down duration parsing for a line whose Duration has no fractional seconds, "00:00:05" expected as 6. parseDuration itself probably needs a look to make that case parse. If onError is called more than once after the first error, the emitter probably just drops it, but that is worth confirming.